The dashboard routing-mode test is flaky. The settings store survives from one test to the next in the same JVM, so an earlier test that picks a different mode can break this one. The test should always start from the default rule mode, whatever ran before it.

Today, globalPickedOnTheDashboardReachesTheConfig clicks the "rule" routing-mode label and then the "global proxy" label, and after that it checks the resulting config. Its first click assumes the dashboard currently shows RULE. The settings held by AppContainer live for the whole JVM, though, and are not rebuilt for each test. If an earlier test left a different routingMode stored, the rule label is probably not where the test expects it, and the test fails depending on run order.

I plan to reset the stored mode at the start of the test, from inside the test itself. I will call AppContainer.getInstance(app.activity).updateSettings and copy the settings with routingMode set to RoutingMode.RULE. The call is a suspend function, so I wrap it in runBlocking, which means I need to import that and AppContainer. Resetting inside this one test is the narrowest fix. Clearing the store globally would need a look at FreshStores, since it may already handle other stores, and that check is out of scope for this change. With the reset in place, the test is pinned to a known starting mode and should pass no matter which test runs before it.